Clicking a section in the page slider's section list fails because the clicked view's tag no longer holds a section object. The section list now tags its views with a thumbnail holder, so the click dispatch must pass that holder and not crash on a bad cast.

Right now ToolbarActionListener, for case 4, casts its target to SectionAdapter and calls onSectionClick with view.getTag() cast to Section. The adapter side is moving to bind each section view through a PageThumbnailHolder and to set that holder as the tag. Once that happens the cast to Section throws a ClassCastException on every section tap. The comment already warns that the tag must hold the right type. So I switch the cast to PageThumbnailHolder and update the comment to match. The Section import goes away here because nothing else in this listener appears to use it, and PageThumbnailHolder gets imported instead.

The signature of SectionAdapter.onSectionClick has to take the holder. It probably also has to get the section back from it. I still need to check that every place setting this listener's tag stores the holder and never a raw Section. A test should tap a section view and confirm onSectionClick gets the holder that was bound to that view, with no cast failure.